The interstitial ad manager's public API doesn't match the other ad managers being added. They expose getInstance() and an isShowing() method. This one uses getOrCreate(), an isShowing property and a generic showAd(activity). Align the interstitial manager so callers handle every ad type through one consistent API.

TTInterstitialAdManager is a double-checked-lock singleton reached through getOrCreate(). It exposes isShowing as a read-only property backed by the private showing flag, and it displays through showAd(activity), which returns a Boolean and refuses to show again while showing is true. The new splash and banner managers use getInstance() and a plain isShowing() function. The interstitial manager is the odd one out, so callers have to remember different names per ad type.

I'm renaming the accessor to getInstance() and turning isShowing into isShowing(), matching the splash manager. I'm renaming showAd to showInterstitialFullAd so the call names the ad format. I'm keeping isLoading as a property, since the others don't show a counterpart to match. The bodies stay the same: the locking, the duplicate-show guard and the error callback. This is source-breaking, so every caller of getOrCreate(), isShowing and showAd needs updating; that still needs a project-wide search. A test should cover getInstance() returning the same object on repeated calls, isShowing() reflecting the flag, and a second showInterstitialFullAd returning false while one is already showing.